Under Robolectric, the cached login and app config held in AppConfigStore carry over from one test into the next. A later test then sees a previous test's login or config instead of reading its own empty preferences, so test results depend on run order. Each test should start clean.

Right now afterTest in TestBaseApplication destroys ARouter, tears down Glide, and uses reflection to null the static RxBus.sBus so the next test gets a fresh bus. AppConfigStore probably caches config and loginResponse in static fields that are loaded lazily from preferences. Robolectric gives each test new, empty preferences, but those statics stay in the JVM, so later tests see stale values. I could add a reset method to AppConfigStore, but that is production code. Resetting by reflection, the same way sBus is already reset, keeps the fix inside the test base. Instead of copying the try/catch three times, I'll move it into a small helper that takes the owner class and field name. It still throws IllegalStateException, so a renamed field fails loudly and is not skipped.

Edge case: this only works if AppConfigStore treats null as "not loaded yet" and reads preferences again. That needs a check. The fields also must not be final. A good test stores a login in one test, then confirms a later test sees no login. Running them in both orders would show the state no longer leaks.